The ClipPanel flag that makes a menu item drop out of layout, painting and cursor movement is named clipEnabled, which says nothing about what it does. Code like continueButton.clipEnabled = !GameState.hasGame() reads as if it were about clipping. The flag should be renamed everywhere so menu code and tests say plainly that an item is hidden. Behaviour must stay exactly the same.

In this screen the ClipPanel field clipEnabled is set to !GameState.hasGame() on the continue button, both during layout and in onScreenShown for mainMenu. The cursor-ball drawing loop also skips items with the flag set. MenuList already treats the flag purely as "leave this item out": it skips it when spacing items, in paint, and in isActive. Nothing I can see uses it for clipping. So the name is just misleading, and renaming the field to hidden is the honest fix. Inverting it into something like "visible" would flip every assignment and condition and risk a sign slip, so I'll keep the polarity.

This is a plain rename with no change in logic. ClipPanel's field and its two constructors need updating, along with MenuList's loops, its doc comment, MainMenu, and CricketGame's pause-menu toggles. The tests that assert on the flag also change. They should still check that Continue is hidden with no game and shown once a match exists.